The delivery-schedule and DRS screens compare response and error message types against bare numbers such as 40, 39 and 36. Readers can't tell which request each number means, and the numbers can drift from the service's own definitions. Each check should name its message type.

In this fragment, responseReceived and errorReceieved both gate on getWebMessageType() == 40. A 40 response posts the DRS-created message and the back-stack change to the UI thread. A 40 error re-enables createDRS, hides progress and shows the error. The comments say what 40 means, but the code doesn't, and nothing ties it to the value the sender uses. I'll compare against WebCommunicationService.MESSAGE_DELIVERY_SCHEDULE_DRS_CREATED instead. The other screens' literals get the same treatment: 39, 36, 48, 54, 62, 35 and 34. That keeps one source of truth where the requests are built.

Behaviour must not change. I still need to check that the constant really equals 40 and is a compile-time int, since a wrong value would silently drop both success and error handling here. A test should pin that a type-40 error re-enables the button and that other types are still ignored. The stale "40" wording in comments can stay as a hint.